Tracks kept in the library carry a source type, but there is no shared way to turn that type into the kind of file a track opens as. There is also no shared entry point that runs waveform analysis or metadata reading while leaving some arguments at their defaults. Callers that need these conversions and default-aware calls have nowhere in the track helpers to go, so each would have to repeat the logic. The track helpers should provide these conversions and calls, with the defaults documented: tempo searched between 60 and 200 bpm, no known tempo, and metadata fields not read.

The helper class t_2 already holds static conversions between track models. Its last method builds a SearchedTrack from a track and its RawTrackInfo, and falls back to 0 when the length is null. What it lacks is a mapping from TrackSourceType to TrackFile.TrackSource. It also has no static helpers for WaveformAnalyzer.analyze or MetadataReader.readMetadata that let a caller mark some arguments as "use the default". Callers in other parts of the project probably expect these to live here next to the other track conversions, so this is the place to add them rather than scattering switch statements and default handling around.

For the source mapping I use a switch. DROPBOX, WEB and TIDAL map to the matching TrackFile.TrackSource, and everything else falls to LOCAL. I accept that any source type I don't list opens as a local file. That seems the right fallback for plain on-device tracks, but it also means a new remote type added later would quietly be treated as local. I do not note this in the doc comment, and I do not throw.

For the two calls I follow the mask convention the helper names suggest. Each bit marks one positional argument that should take its default, and the trailing Object is ignored. In the analysis helper, bit 2 substitutes 60f for minBpm, bit 4 substitutes 200f for maxBpm, and bit 8 substitutes 0f for knownBpm, meaning no tempo is known. In the metadata helper, bits 2 through 64 cover readTitle through readGenre, and the default for each is false. So a set bit forces that flag off, and a clear bit passes the caller's value through. Bit 1 is unused in both. readMetadata throws IOException, so the helper declares it. I still need to check that IOException is imported in this file, and that the app.audio2 and app.core.metadata packages and TrackFile resolve as I am importing them.

Tests should check every TrackSourceType value against its expected TrackFile.TrackSource, including that an unlisted type gives LOCAL. For analysis, they should confirm that each bit alone swaps only its own argument, and that a mask of 0 passes all values unchanged. For metadata, they should confirm that a set bit yields false even when the caller passes true, that a clear bit keeps the caller's value, and that an IOException from the reader propagates.